Opening the History destination from the navigator shows an empty screen. The navigator draws Overview, Settings, Reports and several other routes, but composes nothing for History. Users who go to History expect to see every transaction they have recorded, each with its category name and colour, description, date and amount in their chosen currency. When nothing has been recorded, the usual empty placeholder should appear instead. This matters because History is the only place to browse past transactions outside the summaries on the home screen. A route test should pin down the behaviour.

Today the navigator's screen area chooses what to compose by checking the route's type. Overview and Settings go to SettingsNavContent, Reports to the report section, ShareSummary to ReportScreen, and so on. There is no case for NavigationItem$History, so that destination falls through and composes nothing. The data side probably already exists: a HistoryViewModel with expense and category state. So the missing piece is the route's entry in the navigator, not new data plumbing.

I plan to add a History branch next to the ShareSummary one and follow the pattern of the other branches. It gets the HistoryViewModel through DatabaseFactory.viewModel with the current owner, and runs refresh in a launched effect keyed on the view model, so the load happens when the route opens. It collects expensesState, categoriesState and the settings currency symbol. If the list is empty, it shows ComposeHelpers2.emptyPlaceholder. Otherwise each expense becomes a transactionRow built from a TransactionEntry. I reuse transactionRow because it already formats rows elsewhere, and writing a new row layout would drift from the rest of the app.

The category lookup is keyed by categoryId. When no category matches, I fall back to the name and colour stored on the expense itself, so a deleted category doesn't blank out the row. Amounts are rounded and run through formatAmount and formatWithCurrency, the same formatting the rest of the app uses. The class comment listing which destinations are drawn should gain History as well.

The test in HomeRouteTest should insert two categories and two transactions. One is an expense with a description, dated in 2024. The other is income with an empty description, dated in 2025. The test then renders the History route and waits for "Salary" to appear. It should assert the lunch row's description, its formatted date "Tue 05/03/24" and "1,200 $", and for the salary row its category name and "5,000 $". That confirms every transaction is listed, the categories resolve, and the dates and amounts are formatted the expected way.